The single-binding banner adapter has its element type erased to Any. Callers such as the media detail screen cannot read its item list with real types and have to cast the bound data. The adapter's item list should be readable and typed as E end to end.

Right now SingleBindingBannerAdapter extends BannerAdapter<Any, ...>, so onBindView receives data as Any? even though the class already carries a type parameter E for bindItem. Outside code that wants the list reaches for mDatas directly. ChargeUnlockCallback does this through mediaAdapter.mDatas, which ties it to the base class's internal field name and hands back untyped elements. The fix is to parameterize the base as BannerAdapter<E, ...> so that onBindView takes data: E. I will also expose a datas property that returns mDatas as MutableList<E>. Callers then get a typed, stable accessor without the superclass field leaking out.

With E now in the signature, the plain ViewHolder cast should name the inner class fully, as SingleBindingBannerAdapter<T, E>.ViewHolder?. The null check on the holder stays as it is. The click-listener reset and its pass-through value of 3 don't change. ChargeUnlockCallback has to switch to mediaAdapter.datas, and any other user of mDatas on this adapter probably needs the same change. A test should check that a replaced item at a given position is the one bound, and that the size guard in the callback still holds when the list has shrunk.